When persistCurrentPerson is given a Person with no id and no stored row has the same phone number, nothing is written and -1 comes back, so the new person is silently lost. Such a person should be saved as a new row.

Right now persistCurrentPerson writes directly when the person has an id. Without one, it looks up stored rows by phone number. If that lookup returns something, it copies the first row's id onto the person, notifies the content URI for Person, and calls super.persister. If the lookup returns null or is empty, the else branch ends without any write, and r stays at its starting value of -1. The cause is that the write call sits inside the "match found" block. I am moving super.persister(person) after that block so the id-less path always writes. When a match exists, the reused id makes it an update of that row. When none exists, the person still has a null id, and persister should probably insert a new row.

I also need to check that super.persister really inserts when the id is null and returns the new row id. The notifyChange call stays inside the match branch. It is worth checking whether an insert also needs a notification, or whether persister already sends one. The header comment needs updating to describe the new behaviour. Tests should cover three cases: an id-less person with an unknown phone number is stored and gets a result other than -1; a person with a matching phone number reuses the stored id rather than creating a duplicate; and a person with an explicit id still takes the direct path.